The activity/fragment subcomponent factory hands out the wrong injector for three of its targets. ArtistMainActivity gets a generic IdusActivityComponent, GameWebActivity gets an artist component builder, and LanteVikApplyResultActivity gets a camera activity injector. These activities receive mismatched dependencies or fail at injection. Each target should get the injector that belongs to it.

Right now ActivitySubcomponentFactory2 switches on an index and casts `from` to the expected class before returning an injector. Three branches are mismatched. Case 1 builds an IdusActivityComponent for ArtistMainActivity. Case 4 builds an ArtistComponentBuilder for GameWebActivity. The default branch builds a CameraActivityInjector for LanteVikApplyResultActivity. The casts succeed, so the activity type is right, but the graph handed back is not. I want each branch to return the injector for its own activity: ArtistMainActivityComponent, GameWebActivityInjector and SelroNorResultInjector. I'll leave the intentional CategoryHomeFragment mapping in case 2 untouched.

Swapping the activity component type is a wider job. InjectorFactory, ActivitySubcomponentFactory, ActivitySubcomponentFactory0, FeatureMembersInjector, ContentMembersInjector2, FeatureInjector, PageInjector and the kind-3 branch in UseCaseProviderFactory all take or cast to IdusActivityComponent. Each has to move to ArtistMainActivityComponent, or the kind-3 cast will fail at runtime. FeatureInjector should also set the fragment fields that actually exist: androidInjector and listViewModelFactory. A test should check that each index returns the expected injector class. It should also check that the kind-3 path still builds an InjectorFactory.